The incoming-call popup misbehaves in three ways. It can fail as it opens, because the call timer may tick before the popup's display data exists. It also crashes when the associated internal contact has no matching user record. And clicking the action button on a call in state 5 answers or releases it without regard to call-me mode, so the result can differ from the button's label. The popup should open reliably, tolerate a missing user, and act in state 5 exactly as it does in state 1.

In the constructor, the model registers itself with Controller as a timer listener and only then calls updateData. The existing comment says timmerFired writes into strBottomMax[0] and arrSmallText[1], and that those arrays exist only after updateData has built them. That leaves a window where a tick can arrive and write into arrays that are not there yet. Registering after updateData closes that window. Wrapping timmerFired in null checks would also avoid the failure, but the comment states the required order outright, so putting the calls in that order is the direct fix.

In the online-status lookup, a contact whose source is 0 is resolved through getUserManager().getUser(Integer.parseInt(...)), and the result's getUserOnlineStatus() is called with no check. If no user matches the ID, that call throws. I want a null user to leave strOnline untouched, so I guard both branches: status 0 gives "offline", any other status gives "online", and a null user sets neither. strOnline then keeps whatever value it had before this block, so I still need to look at what that value is. A bad ID string can still make parseInt throw. The comment just above appears to address that case, so I leave it alone.

The click handler switches on getCallState(). State 1 works out callMeStatus from the local user's ONS canonical number and active device, and answers only an inbound call outside call-me mode, releasing every other call. State 5 has its own branch that releases outbound calls and answers everything else, so call-me mode plays no part. The comment says the state 1 action matches the label set in updateData, which suggests the state 5 branch can act against its own label. I make state 5 fall through into the state 1 branch, delete its separate branch, and update the comment to cover both states. Case 4 keeps its own init-reason logic. updateData probably labels state 5 the way it labels state 1, but I should check that the labels agree.

Tests should cover three things. A timer tick right after construction must not throw. A status lookup whose contact ID has no matching user must not throw and must leave strOnline as it was. And a click in state 5 must answer or release a call in the same situations as a click in state 1, including when call-me mode is on.